The Project class is an empty shell, so nothing in the program can open a project, ask which one is current, find its folder, or reach its groups, routes, presets, annotations, timeline entries and objects. Code that expects a real project model has nothing to call, and the neighbouring Session, Controller and AppConfig classes are just as empty. I want Project to hold a whole project: its file and folder, title, notes, owner and date, its placement in a reference system, its view and its publish settings, plus the lookups and edits the rest of the code needs on those collections.

Right now Project is declared with no fields, no constructors beyond the default and no methods. Whatever expects a project, such as the current one, its root folder, its presets or its objects, has nothing to talk to. The same is true of Session, Controller and AppConfig, so I am filling these in together. What each of them calls on the others, and on types like GroupLayer, Preset, Annotation and Document2, still needs a look, so that the calls I write here line up with methods that really exist.

Project should extend CoordinateConverter, so that converting between display coordinates and the project's reference system goes through toWorld and toLocal. I do not want to copy that arithmetic into Project. toPoint and fromCoords are then thin wrappers over those two. Static state is limited to the list of open projects, the current project, the selected indexes and the two import flags. The list of open projects is a CopyOnWriteArrayList because it can be read while another project registers. The main constructor takes the registry, context, strict flag, reporter and whether to register and make current. The no-argument constructor registers and makes current. A project always becomes current when no current one exists yet, even if the caller said not to.

For presets I keep parent and original links in IdentityHashMaps. I cannot count on Preset defining equality, and two presets with the same content must stay distinct. findChildren returns direct children. With deep it also returns presets further down, by walking up the parent chain. With copies it returns presets whose original is the given one. remove with children first drops everything below, then the preset itself. It clears the current preset if that was the one removed.

Several edge cases need care. resolve returns the path unchanged when it is null or absolute, or when the project has no root folder. getRootDir treats a directory file as the root itself and otherwise uses the file's parent. load throws an IOException for a missing file and only sets the title when the title is still empty. getFileName falls back to the title when there is no file. read returns null when the folder or the settings file is missing, or when the type has no constructor taking a Path. setSelectedIndexes turns null into an empty array. getDefaultRoute creates a route only when none exist.

The edit bracket is nested. beginEdit increments a depth and endEdit decrements it, and the changed flag is set only when the outermost edit closes. endEdit never lets the depth go below zero. needsRebuild reports the flag and onCompiled clears it. refresh, updatePreset and updateAnnotation also set it directly. updateAnnotation replaces an annotation already in the list and appends one that is not. setAnnotation adds the annotation to the list only if it is not already there. getErrorInfo stays empty without a transform and is inverted on request.

Tests should pin down these behaviours. Nested beginEdit/endEdit should flag a rebuild only after the last close. resolve should handle relative, absolute and root-less cases. findChildren should give different results for direct, deep and copies queries. remove with children should leave no descendants behind. load should throw for a missing file and keep a title that is already set. getDefaultRoute should return the same route when called twice. validate should drop broken objects. getProperties should hand back the same map for the same key.